The list adapter's getView copies the imageLoadingListener field into a local variable whose name differs from the field only in one letter's case. The copy adds nothing, and the near-identical names invite confusion and mistakes. Profile images should keep loading with the same listener as before, with a single name for it that readers can trust.

In getView, imageloadingListener is assigned from the field imageLoadingListener near the top of the method and then passed to imageLoader.displayImage in two places: the branch where the filename is not "no-image" and the branch where it is not "-". Nothing reassigns the local between the copy and those calls, so it always holds the field's value. The copy exists only as an alias, and the lowercase "l" makes it easy to misread as the field or to edit the wrong name. I'll drop the local and pass the field directly at both call sites. That keeps the listener identical and removes the risk of the two names drifting apart. A similar cleanup elsewhere replaces the final copy f_offset with offset in a dialog callback. That is only valid if offset is itself final or effectively final, which still needs a look.

I also want to confirm that no other code in getView still refers to the old local name, or the build will break. Behaviour should not change. A test only needs to show that both image branches still call displayImage with the adapter's own listener.